The subcontract list screen does not build. The layout binding it uses has new view ids: the list is now `subContractList` and the confirm button is now `confirmButton`. The fragment still refers to the old names, so compilation stops there. Separately, the selected value from the view model reaches the adapter's `setSelectedItem` without the type it expects. The fragment needs to compile again and behave as before. The list should still fill and animate, and the confirm button should still turn on only when something is selected.

Today the fragment reads `subContractListRV` from the binding, both to set up the RecyclerView and to get a Context for its LinearLayoutManager. It reads `confirmSubContractForFilter` to attach the debounced tap handler and, in the selection observer, to enable the button when the selected value is non-null. Those binding fields are now `subContractList` and `confirmButton`, so every one of these references fails. The observer also passes its lambda argument `itentional` straight to `mSubContractListAdapter.setSelectedItem`. That argument probably arrives untyped, so the call does not compile. The sibling job-create fragment treats the same subcontractor data as `TripleKey`, which points to the fix here.

The fix is just to rename at each use site and cast `itentional` to `TripleKey` when it goes to the adapter. The null check that enables the button stays on the raw value, so a null selection still disables it. A cast is the least invasive choice. Typing the observer itself, as the other fragment does with `Observer<TripleKey>`, would also work. But the rest of the lambda doesn't need the type, so the cast keeps the change small. One loose end: the message string for the button's null check still says "mBinding.confirmSubContractForFilter". It only affects the error text, but it is now stale. I should also check whether other code still uses the old binding names, since the layout rename probably reaches further.

A test should confirm that the list gets a LinearLayoutManager. It should also check two cases: a non-null `TripleKey` selection enables `confirmButton` and reaches the adapter, and a null selection disables the button.